Drawable lookups in the data-binding classes go through several different helpers. These include DrawableResources, DrawableResolver classes in various packages, and DrawableUtils. Placeholder and icon drawables should all be resolved one consistent, standard way, so that vector and tinted resources load the same way everywhere.

Here, ListingImageBinding fetches its placeholder for listingImage with DrawableResources.getDrawable(view.getContext(), 2131231510). The result is passed straight into BindingAdapters.setImageViewPicasso2. Other bindings reach the same kind of call through compat.DrawableResolver, util.DrawableResolver, graphics.DrawableResolver, graphics.DrawableUtils and res.DrawableResolver. That scatter is the problem. AppCompatResources.getDrawable from androidx.appcompat takes the same Context and resource id. It is the standard entry point and handles vector drawables on older platforms, so I call it directly. I don't want to consolidate onto one of the existing helpers, whose behaviour I would first have to check.

The swap keeps the argument list and resource id unchanged. Only the import and the call site change here. The same edit applies to ButtonRowBinding, CategoryItemBinding4, CheckerProfileBinding2, SocialPostCoversBinding and the others. After that, any remaining users of the old helpers still need a look before those helpers can go. A test should confirm that each placeholder resolves to a non-null drawable for a real Context.